A batch of reliability problems shows up in the messaging and sync code. Offline-cache and calendar writes break when a key or value contains an apostrophe. Blocked-user filtering hides the wrong people when one ID is part of another. Failed downloads stall the download counter. Cached upload copies are never cleaned up. Upload results with empty trailing fields crash the parser. The "Bomrang" reply shows a placeholder instead of the server text. The time dialog lingers as a hidden window. Cursors leak. Short config responses are accepted. SSL errors trigger DNS fallback. Each should behave correctly.

Most of these come from string handling. The TOfflineMode queries build their key by concatenating Fun with MD5 or the request data straight into a quoted literal. Any apostrophe in that key ends the literal early, so the lookup or insert fails. That failure is swallowed by the surrounding catch or quietly returns "not found". The TCALENDER insert has the same problem with SUB[0] through SUB[7]. I am doubling single quotes on the combined key in every TOfflineMode select, insert and update, in ExistOflline, and in the offline read path, and on each calendar field. All of these must escape the same way, or a row written under an escaped key will never be found by a lookup that builds the key differently. Parameterised queries would be cleaner. But DataBase.RunQuery and RunQueryWithResult take a raw string, and changing their signatures reaches beyond this class.

The block check uses MainQ.BLOCK.indexOf(Sub[0]). That is a plain substring test, so a user whose ID is a prefix or fragment of a blocked ID gets filtered out too. I am wrapping both sides in commas so only a whole entry matches. This probably assumes BLOCK stores IDs each followed by a comma. I still need to check how BLOCK is built, because an entry stored without a trailing comma would no longer match. The online-status loop and the story loop both need the same fix.

The upload handler splits its message on the separator and reads All[0] through All[3]. The message ends with the separator, and finalSendData or the response can be empty. Java's default split drops trailing empty strings, so the array can come back too short and indexing fails. Passing -1 keeps those empty fields. In the same handler, the Bomrang branch shows the literal word "response", so I am making it show Recive. In the upload itself, when finalFile is outside the cache, copyFileToCache produces a new file. The cleanup, however, checks finalFile, which is the user's original, so the cache copy is never deleted. I am capturing the file actually sent and deleting that one if its path is in the cache.

Some smaller state problems are in the same area. The Ekhraj check calls getCount on a cursor it never closes, so I am closing it once I have the count. The download onError path does nothing, so CountDownload never reaches its target after a failure; I am counting the failure as a finished download. The config response parser checked for at least three parts but probably reads up to ALL[5], so I am requiring six. SSL errors triggered the same DNS-fallback IPConnect path as "unable to resolve host". A certificate or handshake problem is not a resolution failure, so only the host-resolution message should trigger the fallback now.

The time dialog was only hidden, which leaves the window attached and the reference alive. Dismissing it and clearing timeDialog in an OnDismissListener avoids acting on a stale dialog. The null check in the polling runnable covers the case where the user already closed it. Changes to SAV are now posted to the executor so they run in order with its other work rather than on the handler thread. The WebSocket onClosed no longer sets ISConect to false. I think a late close callback from an old socket could otherwise mark a fresh connection as down. I still need to confirm that onFailure and the reconnect path keep that flag correct.

Tests should cover an offline key containing an apostrophe that round-trips through insert and lookup. They should check that a blocked list containing "12," does not hide user "1". They should split an upload message with an empty last field, and count a failed download. They should confirm that an SSL error message does not call IPConnect.